The model implementation classes pass raw integers as feature IDs when they build their owned and inverse lists and when they fire change notifications. Examples are 10 and 2 for relations, and 11 and 8 for linkedBy. These numbers say nothing to a reader. They also break without warning whenever the EClass feature order shifts. The IDs should refer to the package's named feature constants, so the pairings between features can be read in the code and stay correct if the metamodel changes.

In IdentifiableElementImpl the lazy getters getRelations, getLinkedBy and getProperties build their lists with hard-coded feature numbers. The comments explain what each pair of numbers means: 10 with Relation's 2, 11 with Property's 8, 12 with Property's 7. The mirror side has the same literals. PropertyImpl uses 7, 12, 8 and 11, and RelationImpl uses 2 and 10. If the feature order in SaPackage changes, these literals go stale and silently point at the wrong feature. The result is a broken inverse or containment bookkeeping, not a compile error. The other implementation classes have the same pattern in eNotify calls, basicSetOwner and lazy list getters, so I'll sweep PropertyImpl, RelationImpl, HeaderImpl, PictureImpl and SymbolImpl together. That keeps both ends of each inverse pair symbolic at the same time.

The fix is to use the existing SaPackage constants, such as IDENTIFIABLE_ELEMENT__RELATIONS, RELATION__OWNER, PROPERTY__LINKS and PROPERTY__OWNER. The eInverseRemove switch in RelationImpl already uses SaPackage.RELATION__OWNER, so it is the natural choice. Once the names carry the meaning, the comments that spell out "feature 10" and similar go away or get reworded. I have to check that each constant's value equals the literal it replaces, because a mismatch here would quietly change behaviour. A test should confirm that adding a Relation or Property sets its owner, that removing it clears the owner, and that links and linkedBy stay in step from both sides.